The billing code is hard to read and maintain because it leans on helpers with meaningless names: null-parameter checks, blank-string tests, the callback type in querySkuDetails and its return type all go through short, unclear identifiers. Localized messages are fetched through a ResourceUtils class that lives under different packages in different files. I want these calls expressed with the standard, self-describing Kotlin runtime names and one shared string-resource helper, applied consistently here and in related files. Behaviour must not change: the same messages, the same blank-string fallbacks and the same purchase flow as today.

Today the purchase path checks its arguments with kh.j_2.e(activity, "<this>") and kh.j_2.e(msg, "msg"). It decides whether an order id or error text is usable with rh.j_2.l(...), compares values with kh.j_2.a(...), and types the querySkuDetails callback as jh.p_2<..., yg.j_2>. Nothing in these names says what they do. The comments even have to explain that "when rh.j_2.l(msg) is true" the generic network_failed text is shown. User-facing text comes from ResourceUtils.getString. This file imports it from app.util, while sibling files import a class of the same name from app.resources or app.res, so I can't tell at a glance which one a file is really using.

The fix is a naming cleanup, not a logic change. I'll use the names the helpers correspond to: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank, Function2 and Unit. Every string lookup will go through TextUtilKt.getResString in com.renlefen.create.utils. I could have renamed the local ResourceUtils classes in place or added thin wrappers with better names. But that would leave several near-duplicate resource helpers and add another layer to read through. Pointing straight at the Kotlin runtime types means readers already know the semantics. One resource helper removes the guessing about which ResourceUtils is in play.

Conditions must keep their exact polarity. The order-creation callback proceeds only when !isBlank(orderId); otherwise it shows order_create_failed, and only if a listener is set. Both onError handlers show network_failed when the message is blank and the raw message otherwise. The success handler for the purchase report still shows recharge_successful with true. It still calls queryPurchaseHistory only when the first product id, with null treated as "", does not end in "_a". The suffix checks on skuDetails2.b() are untouched. The comments that name the blank test need updating so they still match the code.

Changing the querySkuDetails parameter from jh.p_2<? super e_2, ..., yg.j_2> to Function2<? super e_2, ..., Unit> changes a public signature. Every caller has to pass a Function2 now. That probably works if jh.p_2 was already equivalent, but I still need to check each call site. The same switch is happening in related files. MediaUtils moves toSizeParts from yg.e_2 to Pair and createCoroutineUnintercepted to Function2. DeepLinkRouter moves its string helpers to StringsKt.contains, drop, dropLast, indexOf and split. Create3dRepoAdapter uses Lazy and LazyKt.lazy. I'll do the rest of the project in the same pass so no file mixes old and new names, and remove the unused ResourceUtils imports.

One risk is that the unclear helpers might differ subtly from the standard functions. For example, rh.j_2.l might not be exactly isBlank, or the resource helpers might resolve strings differently. I'll confirm that getResString returns the same localized text as each ResourceUtils.getString it replaces, including in non-default locales.

Tests should pin down the visible behaviour. A blank or whitespace-only error message shows network_failed, and a non-empty one is shown verbatim. A blank order id shows order_create_failed when a listener exists and does nothing without one. The purchase success handler still shows recharge_successful with true, and skips queryPurchaseHistory for "_a" product ids, including the null-to-"" fallback for the first id. querySkuDetails should still return early when billing isn't ready, and its callback should still compile and fire with the new Function2 type.